In the community jobs tests, the text-post test and the image-post test each repeat the same steps to reach the create-post screen. Those steps are opening the feed, tapping the new-post menu item, choosing a post type in the chooser, and waiting for loading to end. Write that path once, so every post test reaches the screen the same way and a change to the flow is fixed in one place.

Right now memberCreatesATextPostThatShowsInTheFeed and memberChoosesAnImagePostAndReturnsToTheFeed begin with the same five steps. Each calls openFeed, clicks the create_post menu item through the shadow activity, idles the main looper, and taps a chooser label. The labels are "Publicação de texto" and "Publicação com imagem". Each then waits until loading_layout is no longer shown. Only the label differs between the two tests. I'll move those steps into a private helper that takes the label as a parameter. It returns nothing and leaves the test on the loaded create screen. That matches how the other job tests are factoring out their shared setup, such as the song-player binding and the sign-up helpers.

I'm keeping the helper's scope at "as far as the loaded create screen". The steps after that really do differ: one test fills desc_edt and the tag field, the other grants READ_MEDIA_IMAGES and taps pick_button. The wait on loading_layout has to stay inside the helper, or the tests would reach for views before the screen has loaded. Nothing about the tests' behaviour should change, only their shape. The check is that both tests still pass as they are and still assert the same outcomes, since no new assertion is wanted.